When an image is placed again (reloaded), its vertical centre snaps to the top of the screen even though it sits fully on-screen. Only images whose previous bounds lie wholly above the screen should move to the top edge. The current behaviour makes visible stickers jump unexpectedly.

In ThreeDEffect, every reload after the first frame runs the same clamp in three places. Horizontally it is right: if right is below 0 the centre goes to x = 0, and if left is beyond screenWidth it goes to screenWidth. Vertically, the first check is written as bottom > 0f. That holds for almost any image on screen, so y is forced to 0 whenever a second load happens. The intended test, matching the horizontal one, is bottom < 0f, meaning the whole box lies above the top edge. The top > screenHeight branch is already correct.

The same copied check sits in all three load paths, so I fix each one instead of only the first. I also reword the comment so it covers any screen edge, not just left and right. A test should load an on-screen image twice through each overload (with a rect and shape, with a rect, and with no arguments) and assert that its centre Y stays the same, for example 75 for a rect spanning 50 to 100.